The TV player code handles its JSON through a type whose class and method names are unclear: single letters such as `f`, `g`, `h`, `j` and `z` that say nothing about what they return. The handler that picks a song's playback sources is hard to follow and easy to get wrong. The same letter does different jobs on objects and on arrays. I want every call to read plainly: get an int, get a string, get a nested object or array, get the length, put a value. The rename must run consistently through the player, the main activity, the API callback and the tests. Behaviour must stay exactly as it is.

Today `SongSourceHandler.onSuccess` receives a `ra.c_2` and reads `code` with `f`. It hands the code to `AppHelper.helper.handleLoginStatus`, and if that returns true it only hides the progress bar. On 200 it takes the `data` object with `h`, and from it the `sources` and `uriencs` arrays with `g`. It then moves entries into two fresh `ra.a_2` arrays in random order, up to `AppHelper.MAX_RETRIES`. The result goes back into `data` with `z`. `data` becomes `pendingSong`, takes `title` and `artist` from `currentSong` via `j`, and `startPlayback(0, 0)` runs. Any other code goes to `showError` with the `message` string. The logic is fine. The trouble is that nobody can read it without a key to the letters.

The need is a readable JSON API used everywhere. The letters are especially treacherous because they overload. `g` gets an array from an object but a string from an array. `h` gets an object from an object but a length from an array. `e` reads an int from the sources array here, but PlayerController reads `volumel` as a double. So I map by call site, not by letter: `getJSONObject`, `getJSONArray`, `getString`, `getInt`, `getDouble`, `length`, `put`, `isNull`, and the exception type becomes the readable JSON exception. `remove` already has a sensible name, and I call it just as before.

I could add thin extension functions that give the old type readable aliases. That keeps two vocabularies alive, though, and leaves the opaque type names in signatures. The callback interface, `ApiClient.ResponseCallback`, passes this type through `onSuccess`. MainTVActivity's request parsing builds it, and PlayerController stores `currentSong`, `pendingSong` and `queue` as it. A clean swap of the type across all of them at once is simpler and compiles as one coherent unit.

The shuffle needs care so its behaviour doesn't drift. When the last source equals 0, the random index ranges over `0 until length - 1`, so that final entry is never picked. It stays last even if the loop stops on `MAX_RETRIES` with several entries left. It is appended only when `AppHelper.AUTO_REFRESH` is set, and its urienc is read at the same index, `sources1.length() - 1`. That quietly assumes `uriencs` is at least as long as `sources`, which is what the comment already says. The other branch draws from the whole array while it is non-empty. Both branches remove the same index from both arrays, so pairs stay aligned. The missing-key cases in PlayerController, such as `startpos` via `isNull` and the caught exception around the volume reads, must keep their current fallbacks after the rename.

Beyond this file, I still need to check every other place that names `ra.c_2`, `ra.a_2` or `ra.b_2`, including adapters and settings code that reads `userData`. The shared-preferences fallback in `syncSongs` needs a look too. Existing tests that build users with `new ra.c_2(...)` or implement `ResponseCallback` have to switch to the new type, or they will not compile.

A test should feed `onSuccess` a 200 response whose sources end in 0. With `AUTO_REFRESH` off, it checks that the 0 source never appears, that each source keeps its urienc partner, and that no more than `MAX_RETRIES` are chosen. With it on, it checks that the 0 source comes last. It should also confirm that `pendingSong` gets `title` and `artist` from `currentSong`. A non-200 response should pass `message` to `showError`, and a login-status code should only hide the progress bar.